When an image view starts a new load while an earlier download is still running, the two downloads can get mixed up. The background download does not reliably keep the path it was started for. Its temporary file may not match that path. Progress can carry over from the previous load. A failed download can leave its connection or file open. A null path is also not handled.

Each download should stay tied to the load that started it, write to its own temporary file, start its progress from zero, and release its streams when it fails.

Right now the load method sets `currentPath` from `getPath()` and falls back to the "PublicImageView" tag only when that call throws. If it returns null, the field stays null. The download thread then calls `download(currentPath)`, reading the field only when the thread actually runs. If another load has already replaced `currentPath`, the old thread tags its messages with the new path, so the check that drops stale messages no longer protects anything.

The output file comes from `resolveTempPath(PublicImageView_temp.this)`, which probably reflects the view's current state rather than the filename passed in. Two overlapping downloads could then write to the same temp file. `downloaded` is never reset, so a new load's progress probably starts from the last load's count.

My fix is to capture `currentPath` into a final local before starting the thread and pass that in. I also treat a null result from `getPath()` the same as an exception and fall back to the tag. I reset `downloaded` to 0 before each thread starts. The temp file is derived directly from the filename argument as filename plus ".temp", so each download owns its own file. Cancelling threads is not an option, because the comment says the only stop is the path check in the read loop; tagging each thread correctly is what makes that check work.

For cleanup, I hoist `inputStream` and `outputStream` out of the try block. A small null-tolerant close helper closes the input stream on the failure branch where `totalSize < 1`, and closes both streams in the catch block. The success path's closing still needs a look. Tests should cover two quick successive loads and check that the first thread's messages carry its own path, that each load writes its own temp file, and that progress restarts at zero. They should also check that a null path yields the fallback tag and that a failed connection leaves no open streams.